The reset-link-sent screen still handles failures through the old error-result API: it reads `exception` on `ErrorResult` and calls `messageFor` on the message mapper. The rest of onboarding now uses the renamed API, so this view model is out of step and likely no longer compiles. It should report errors through the current API, with the same snackbar behaviour as before.

In `ResetLinkSentViewModel`, an `ErrorResult` is handled by switching on `result.exception`. If the error is an `HttpErrorResponse` with a retryable code, the resend state is ended through a Loading update. Otherwise a `ShowSnackbar` is built from `ErrorMessageMapper.messageFor(result.exception)`. `ErrorMessageMapper` now exposes only `map(error: ApiError)`, which returns a generic-error snackbar message carrying the error's id. The reset-link delegate already reads `result.error`, which suggests `ErrorResult` carries its error under that name. So this screen has to follow: read `result.error` in the `when`, in the cast, and in the fallback, and call `map`.

I could route the non-HTTP branch through the new `toSnackbarEvent` extension, as the delegate does for its non-retryable HTTP case. But that extension only covers `HttpErrorResponse`. Here the fallback gets arbitrary errors, so calling `ErrorMessageMapper.map` directly is the better fit. The retry logic itself does not change. A test should pin two cases. A retryable HTTP error ends resending without a snackbar. A non-HTTP error emits a snackbar whose message equals `ErrorMessageMapper.map` of that error.